Several screens look up their views through a separate ViewIds holder class, and they do not even agree on it: some use ViewIds.Id and others ViewIds.id. This leaves a second, hand-kept source of IDs next to the generated R class, so the two can drift apart. The wanted outcome is that every view lookup resolves through the app's own generated resource IDs, so layouts and lookups always stay in step.

Right now ServiceReasonSectionDelegate inflates a dialog layout and finds its RecyclerView and its dismiss TextView through ViewIds.Id.recycle and ViewIds.Id.cancle. Those are constants in a holder class outside the generated resource table. Nothing ties them to the layout XML. If a layout ID is renamed or regenerated, the code still compiles, and findViewById can then probably return null at runtime. The same pattern shows up in NormalRateAdapter, ModelListPopup, LostTypePopup and FlightGuardAdapter. Some of those spell the inner class as id and others as Id, which already suggests the holder is inconsistent.

The direct fix is to reference R.id.recycle and R.id.cancle, and to drop the ViewIds import, since R is already imported here. I am not adding another mapping layer or switching to view binding in this pass. That would change much more code. The IDs keep their existing spellings, including "cancle", so the layouts have to declare exactly those names, and that still needs checking for each file. Once no callers remain, ViewIds itself can probably go. A build is the main check, because unresolved R.id names fail at compile time. After that, a quick manual open of the reason dialog should confirm the list shows and the dismiss text closes it.